The product list fragment calls the toolbar configuration and the `trackEvent` helper with named arguments that no longer match those APIs' parameter names, so the screen probably no longer builds. It needs to line up with the current signatures while sending exactly the same analytics as before: the view-cart event, the search event for non-blank queries, and the enhanced-ecommerce product event with its barcode-and-country label. The toolbar must also keep the same zero dimension, search view binding and title. Nothing should change in behaviour.

The fragment builds its toolbar config with named arguments `dividerDimension`, `searchViewConfig` and `titleText`. It calls `trackEvent` with `action`, `event`, `label`, `transform` and `method`. The shared toolbar and tracking code probably now uses `elevation`, `callback` and `toolbarTitleAsString`, and `eventLabel`, `eventName`, `eventAction`, `eventTransform` and `eventCategory`. So this fragment is the one left out of step. I'll rename the arguments here and leave those APIs alone.

The risk is mixing up the slots, not the renaming. Mapping each old name to the new name that sounds closest would be wrong. In every call, whatever went into `action` is the label: the search query, the `id_countryCode` string, or "view_cart". What went into `label` is the action, here the event name. So old `action` becomes `eventLabel`, old `label` becomes `eventAction`, `event` becomes `eventName`, `method` becomes `eventCategory`, and `transform` becomes `eventTransform`. I still need to check the `trackEvent` signature to confirm this mapping. The trailing lambda that adds the product cache params stays as it is.

In the toolbar call, the named `elevation` sits between positional arguments, followed by a positional `true`. Kotlin accepts that only if `elevation` is in its declared position, so I must check it matches where `dividerDimension` was. The blank-query check and the "123_null" label for a missing country stay as they are. A test should capture the tracked events for cart click, search and product click. It should check that the label, name, action and category values match what was sent before.